When tax staff pay a consumer's bill from the admin demand list and then return to it, the list still shows the bill they just paid. Once staff come back to the list, it should show one fewer row and the paid bill number should be gone. This keeps staff from trying to collect the same bill twice.

The staff flow in TaxStaffTest opens user H1002's bills in AdminDemandList and waits for at least three rows. It clicks the second row and pays that bill. The test then only checks the recorded payment: the billNos, the userId and createdby. Nothing checks what the list shows when staff return to it. The list is probably loaded once when it is created and not fetched again on resume, so an old row would stay on screen. I need to check how AdminDemandList fills its adapter and make it fetch again when it comes back to the front.

For the test, I store the row count in before, ahead of the click. After the payment I call comeBack(bills) and wait for exactly before - 1 rows. Then I go through every remaining row and assert that none carries the paid billNo. Asking for an exact count, and not just checking that the bill is absent, also catches lists that double up after the refresh.